The in-app review prompt never appears: checkReviewApp does nothing today. After a user has completed a few checks, the app should offer a review. It should offer it at most once per app version and never again once the user has reviewed.

Right now checkReviewApp has an empty body, so every call site that reports a completed check gets no effect. The helpers around it already exist, namely setProcessCompletedCount with its getter, getAppReviewed, getLastVersionPromptedForReview and its setter, and showRateMessage. So the need is to wire the flow together, not to build new storage. I'll bail out at once if getAppReviewed is true. Otherwise I increment the stored count and persist it. Once the count reaches a threshold of 3, held in a public REVIEW_PROCESS_COUNT constant, I check the last prompted version against BuildConfig.VERSION_CODE. If it differs, I record the current version first and then call showRateMessage. That ordering keeps a crash or dismissal from causing repeated prompts.

I compare with >= rather than ==, so that a count already past the threshold, or one carried over from an older version, still triggers once per new version. That needs the BuildConfig import. The count keeps growing after the prompt, which is harmless. Tests should pin down three things. There is no prompt before the third check. There is exactly one prompt per version code. There is none at all once the app is reviewed. A preset count above the threshold, as the register tests probably set, should prompt on the next check.